The ear home screen does not refresh when the user logs in or when the app broadcasts a home reload message. It keeps stale banners and hall content until the user reloads by hand. It should reload both from the first page, as the channel home already does. The banner code should also build against the current parser and adapter APIs.

Today the banner callback reads parser.adList and calls adapter.setHeaderWithEmptyEnable(true). Both look out of step with the rest of the project. The banner parser now exposes its list as banners, and other screens such as the friend search activity and header now assign the adapter's headerWithEmptyEnable property directly. I am switching both spots to the current names. The header logic stays as it is: when a header exists only its data is updated, otherwise header-with-empty is enabled and the header is added once.

For the missing refresh, I want the fragment to react to app messages by their mode. Login is -65501 and the home reload is -65488, and both run loadBanners() plus loadHall(false), so the hall restarts from page 1 and does not append. I am writing this as a private AppMsgParser extension, handleMsg, next to onViewCreated. A `when` on mode keeps it easy to add more codes later, and any other mode does nothing. I still need to check that onResult actually routes AppMsgParser instances into handleMsg and that the fragment is registered for those messages. A test should send each of the two modes and confirm that banners reload and the hall reloads without load-more. It should also send an unrelated mode and confirm that nothing reloads.